The custom stamp creator screen calls its stamp helpers (getDate, createStampDrawable, updatePickerItem, calculateBlockWidthDimension) through the StampPickerHelper object. Those helpers are moving out of that object wrapper, so the screen should call them directly by name. The screen's behaviour must not change: the initial subtitle showing date and time, the stamp preview, the title length cap, the colour grid sizing and check mark, and the date and time switches should all work exactly as they do now. This keeps the screen compiling and in line with how the helpers are now organised.

Right now CustomStampCreatorComposable reaches every stamp helper through the StampPickerHelper qualifier. It seeds customSubtitle from StampPickerHelper.getDate with both switches defaulting to true. It builds the preview on each recomposition with StampPickerHelper.createStampDrawable from the current subtitle and pickerItem. It rebuilds pickerItem with StampPickerHelper.updatePickerItem after a title edit, a colour tap, or a switch toggle. It sizes each colour cell with StampPickerHelper.calculateBlockWidthDimension of componentWidth, converted with pxToDp and reduced by COLOR_PICKER_ITEM_SPACING. Since the helpers are no longer reached through that object, every one of those qualified calls has to become a plain call.

I am only changing how each call is written. Arguments, argument order and call sites stay as they are. I could keep a thin object that forwards to the new functions, but that leaves two ways to reach the same code for no benefit. It is cleaner to call the functions by name at every site in this composable: the initial rememberSaveable value, the preview, the title onValueChange, the colour cell size, the colour cell click, and both switch onCheckedChange handlers. Whether the unqualified names resolve through the same package or need explicit imports at the top of the file still needs a check. It depends on where the functions end up.

The risk with unqualified names is resolution. getDate is a generic name, and a member or extension in scope could shadow it or change which overload is picked. I want to confirm that each call still binds to the stamp helper with the same signature, especially updatePickerItem, which takes context, colour, text and more. The rememberSaveable initialiser runs only on first composition and is then restored from saved state, so its behaviour should not move. Still, it must call the same getDate with isDateChecked and isTimeChecked. Other callers of StampPickerHelper elsewhere in the project probably need the same edit, and I should search for them.

A test should pin down that the screen behaves the same as before. On first open, the subtitle contains both date and time, and the third palette colour carries the check mark. Turning off either switch recomputes the subtitle and updates the preview. Typing past MAX_TITLE_LENGTH truncates the title. Tapping a colour moves the check mark and updates pickerItem's colour. If createStampDrawable returns null, the preview, title field and divider are hidden, while the colour and date controls stay visible.